Three problems in the photo preview screen. First, when the user returns from the photo cropper without picking a new photo, the preview resumes as if nothing happened, even though its view and renderer were rebuilt while away, so the design does not come back properly. Second, the "preview is loading" guard shares a flag with unrelated glitter logic, so one screen can block or unblock the other's loading. Third, setting a wallpaper from the preview does not count as the user interacting with the app, so the rate bar never appears afterwards.

In the renderer's state loop, the WaitPhotoCropper branch polls AppState.columnCount. A value of -1 means a photo was picked: it resets the counter, cancels any running loadJob and goes back to Init. A value of 0 shows the commands button if there is no photo yet. Otherwise it sets state to RunNormally. That last case is wrong. While the cropper was open, the fragment's view and its renderer were made anew, so nothing is loaded to "run normally" with. The fix is to send that case to Init as well, the same way the -1 case reloads. I will also update the comment so it says why the reload is needed.

The load guard is AppState.glitterReady. loadEssentials returns early while it is set, sets it on entry, and clears it on error, on dispose, when a new photo is picked, on leaving for the edit screen and in onDestroy. The same name is probably also read by glitter-related code that is not part of this preview flow. If so, a leftover true value from elsewhere would leave LoadEssentials spinning every frame, and a stray false could allow a double load. I could try to make each place set and clear the flag more carefully. I would rather give the preview its own flag, AppState.isLoadingPreview, and replace every glitterReady use in this fragment. ShowPreviewFragment uses the same guard, so it gets the same rename. One of its comments still says AppState.isBusy, which I will correct while I am there. glitterReady itself stays in AppState for its other users. I still need to check those users and confirm none of them depend on the preview writing that flag.

Every path that clears the guard has to clear the new flag instead. These are the fallback in the load coroutine before navigateToPicsScreen, the error-reset function, the dispose path in the touch handler, the edit-glitter hand-off, the -1 cropper return, and onDestroy. If I miss one, the preview could stay stuck in LoadEssentials, so I will go through them one by one.

For the rate bar: the state that sets settings.itemId, marks selectedItems[1] and shows the hint is where a wallpaper is actually chosen. Setting ServerData.interactedInside.v there and posting "showRateBar" on EventBus makes the bar appear when the user gets back to the catalog. ShowPreviewFragment's equivalent state gets the same two lines, so both previews behave alike.

Edge cases to keep in mind. The event may be posted more than once if the user sets several wallpapers, so the bar's listener probably has to tolerate that; I should check it. The flag is static, so a test that leaves it true would poison the next one. That is why the test launcher's reset should clear both glitterReady and isLoadingPreview.

Tests should drive the real UI and avoid calling performClick or click listeners directly. I want a tap helper that draws the view and dispatches a touch at its centre, a helper that leaves the app and returns after two seconds, and a back-key helper. The tests should then pin down three things. Returning from the cropper with an existing photo reloads the design. Setting a wallpaper and coming back shows the rate bar. The catalog's feedback flow through the drawer works: "later" closes it, an empty send keeps the dialog open, and a non-empty send closes it and reaches the server.